Proof-of-delivery photos taken with the camera reach the server rotated, but not scaled down: the "keep the scaled matrix" path shows a scale is meant to apply, yet any rotated photo loses it. Rotated photos should be both scaled and rotated, so uploads stay small and oriented correctly.

In ImageTools the matrix is prepared with a scale before the orientation switch, which the comment on case 4 ("keep the scaled matrix without rotation") shows. For orientations 0, 1, 2, 3 and the default, the code calls matrix.setRotate, and setRotate replaces the whole matrix. That throws the scale away. Only case 4 keeps it, so a rotated photo ends up at full resolution. The fix is to use postRotate in every branch so the rotation is combined with the existing scale and applied after it. preRotate would also combine them, but applying scale then rotation is the order I want.

The test in ProofOfDeliveryTest should feed a large JPEG (1600x1200) through CameraActivity and the preview. It then decodes what was uploaded and checks the dimensions, expecting 768 for the width, per its "1024 on the long side, with the stored rotation" comment. That one check covers both the scale and the rotation. The test also stops the details screen first, to mimic leaving for the camera.